The collector builds its base parameter map by reading the market base data with hard-coded key strings such as "imei", "imsi", "m", "chl", "svs" and "versionname". If the producer of that data changes a key name, these lookups quietly return null. Field names should be defined once and shared between the code that writes the base data and the code that reads it, so they cannot drift apart.

In BaseCollectManager, the map I send carries the session id and then copies IMEI, IMSI, mobile type, channel, version and version name out of marketBaseData, one string-keyed lookup each. Those literals are probably written separately wherever marketBaseData is filled in, so a typo or rename on either side produces missing fields with no error. Because DataCollectUtil already supplies the session id, it is the natural home for the shared names. I'll reference KEY_IMEI, KEY_IMSI, KEY_MOBILETYPE, KEY_CHL, KEY_VERSION and KEY_VERSION_NAME there. Keeping the literals here, or adding a second copy of them in this class, would just keep two sources of truth.

The outgoing keys (this class's own KEY_* constants) and the values stay the same; only the lookup side changes. The constants in DataCollectUtil must hold exactly the old strings, and whatever fills marketBaseData should probably switch to them too, which I still need to check. A test should fill marketBaseData through the shared constants and confirm every field comes out non-null in the outgoing map.